Some GUI and HUD tests quietly skip when the thing they exercise is absent, for example when no visual slider key exists. A missing slider setting or HUD mode then shows up as a skipped test, not a failure. These tests should fail loudly so that regressions can't hide.

In ScreensTest, aVisualSliderChangesWhatItDrives looks through VisualSettings.exportSettings() for a key that is a slider key and not a list key. If none is found it calls assumeTrue(key != null), which aborts the test as skipped. If someone removes or reclassifies every such slider, the test never runs and nothing flags it. The same pattern appears in HudJobsTest. There two assumeTrue calls guard the auto-hide modes, one with a message saying a mode "is not offered in this tree", and an if around pick() silently passes over watermark styles.

I'll replace the assumption with assertNotNull(key), so the test fails with a clear cause before it reaches show(SLIDER, key). That is better than keeping the skip or adding a custom message, because these features are expected to exist. The static import changes to match. The class already imports Assertions.* statically, so the explicit import is probably redundant but harmless. The test then pins down that at least one non-list visual slider always exists and that moving it changes what driven() reports.